The view-binding classes for TaskFragment and several other screens import a project-local Utils helper instead of ButterKnife's own internal Utils. They also call lookup and cast methods whose names are inconsistent or unclear. These bindings should use ButterKnife's standard helpers, so that field lookups and casts behave the same as in ButterKnife's usual bindings and the classes build against the library.

TaskFragment_ViewBinding currently imports com.landevia.xzzj.utils.Utils. It binds mRootLl, mTitleTv, mBackIv and mVideoTipTv through Utils.findRequiredViewAs, passing the source view, the id, a description string and the expected class. The VIP row is already fetched with findRequiredView and then cast with castView, which is the ButterKnife naming. So the file mixes two vocabularies. Sibling bindings are in the same state: YearEndCreateActivity_ViewBinding and EarnDialog_ViewBinding call methods with unreadable names, and CameraActivity2_ViewBinding uses castRequiredView. The fix is to point every one of these bindings at butterknife.internal.Utils and use its method names throughout, findRequiredViewAsType and castView.

I prefer switching to the library helper over keeping the project Utils and adding aliases. Generated-style bindings should depend only on ButterKnife's runtime, and adding more wrapper names would spread the inconsistency further. The argument order and the description strings stay the same, so the error messages for missing views should not change. The DebouncingOnClickListener and unbind logic stay as they are.

Other bindings across the project need the same import change. Some bindings that only switch the import may already use standard names, which is worth confirming. After the project bindings no longer use the local Utils class, it is probably worth checking whether anything else still does. A test should inflate each screen and check that every bound field is non-null and of the right type. It should also check that a missing id still throws with the field description in the message.